Opening an issue from the feed service still launches the old reader screen. It should open issues in the PDF reader instead, so that every path into an issue, including library search results, lands in the same viewer. Separately, the feed refresh builds its request body through an okhttp3 type whose name, `r`, makes it unclear what it is. That call should use OkHttp's ordinary form-body API while still sending the same "payload" form field, so the code reads clearly and keeps working across library versions.

Today `openReader` in `NewsMagService` builds an Intent aimed at `SmediaReader`, adds `FLAG_ACTIVITY_NEW_TASK`, and fills a Bundle that starts with "file_key" from `feed.getFileKey()`. Callers such as the search-result rows call `openReader` with the feed, page number, article id and a search flag. So pointing the Intent at `PdfActivity` sends all of them to the new reader in one place. I keep the flag and the Bundle as they are. Whether `PdfActivity` reads the same extra keys, including the page and article ones, still needs a look. The `SmediaReader` import can then go.

In the refresh path, inside the synchronized block, a `JSONObject` gets "appver" set to "2.0.0", plus "osver", "deviceid" and "email". It is then wrapped as a single "payload" form field through `new r.a().a(...).a()` and added to a `List<r>`. I can't tell from the name what `r` is. The calls amount to builder, add, build, so `new FormBody.Builder().add("payload", params.toString()).build()` keeps the same behaviour. I stay with a form body rather than switching to a JSON request body, because the server probably expects the form field "payload". The list type becomes `List<FormBody>`. Whatever code consumes `params_list` has to accept that type, and I still need to check it. The `JSONException` handling stays as it is.

A test should check that `openReader` starts a component for `PdfActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "file_key" extra. It should also check that the refresh request body is form-encoded with exactly one field, "payload", whose JSON holds appver "2.0.0", osver, deviceid and email.